Tapping an image tile in the upload grid sometimes asks to delete the wrong image. This happens after the list has changed and the affected tiles were not rebound. A tap should always act on the image the user actually touched, whatever happened to the list since the tile was drawn.

Today onBindViewHolder copies position into the final local itemPosition, and the image tile's click listener calls listener.onDel(itemPosition). That value is frozen at bind time. If items are removed or inserted and the adapter only issues partial notifications, tiles that shift keep their old listener. Tapping one then reports a stale index and deletes a neighbour, or an index past the end. The fix is to ask the holder at click time, via holder.getAdapterPosition(), which needs the holder parameter made final so the anonymous listener can capture it.

I'm not switching to notifyDataSetChanged everywhere to force rebinds, because that only hides the issue and costs full redraws. getAdapterPosition returns RecyclerView.NO_POSITION while a removal is pending or the holder is detached, so I skip the callback in that case rather than pass -1. itemPosition is probably still used elsewhere in the bind, for the add-tile check, so I leave it. A test should remove an earlier item, then tap a later, shifted tile and check that onDel receives its current index.